In the Fibonacci sequence calculator, the running sum of the terms is held in a variable named dSumValues. The "d" prefix suggests a double, but the value is a long. This misleads anyone reading or changing the code. The name should describe the value without a wrong type hint. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the calculators.

The calculator reads the term count into iNumbers and builds a List of Long starting from the seeds 0 and 1. It accumulates the total in dSumValues, which is declared as a long. For two terms the sum is set to 1. For more than two, each new term is the sum of the previous two and is added to the total. The comment already says the long holds values up to n = 91. The sum is then shown through Util.formatNumber. The "d" prefix is therefore simply wrong, and it could lead someone to treat the sum as a floating-point value. Changing the type to match the name would be worse, so I rename the variable to sumValues. I leave iNumbers alone, because its "i" prefix does match its int type.

The variable is local to the calculation method. It is used only in its declaration, the two places that seed it to 1, the accumulation inside the loop, and the call that displays it. All five change together and nothing outside the method refers to it. No logic, bound or output changes. A test can still check that n = 6 gives the sequence 0, 1, 1, 2, 3, 5 and the sum 12, as the comment states. That result should be identical before and after the rename.